The notification action test and the class it checks use opaque names: `action.icon.c()`, `icon.d() == 2`, and a field called `color` that actually holds a drawable resource id. The names should say what they mean, so readers stop misreading the icon resource as a colour.

Today `NotificationAction` builds its icon with `IconCompat.b(R.drawable.common_full_open_on_phone)`. When `icon.d()` returns 2, it copies `icon.c()` into a public int named `color`. The comment above that branch also calls it a colour, but the value is the drawable id, and the test asserts exactly that: `action.color` equals `R.drawable.common_full_open_on_phone`. The fix is a naming fix. The field becomes `iconResId`, and the `IconCompat` calls use readable names: `createWithResource`, `getType`, `getResId`, and `TYPE_RESOURCE` in place of the literal 2. The magic number then documents itself, and the comment can describe a resource icon.

Behaviour should stay the same. The id is copied only for resource icons, and the field stays 0 for any other kind. The title still goes through `TextHelper.format`, and the test still expects a 6000-character input to come back at length 5120. Because `color` is public, other readers of it probably need renaming too. That still needs a look across the project, along with wherever the `IconCompat` methods are defined. The test should pin both the icon's resource id and the copied `iconResId`.